The post repository's lookup API is being renamed, and the book reader screen still calls the old single-post lookup, getPostLive. It has to use the repository's current name for fetching a post by id so that it compiles and keeps loading the current book and post as before.

Right now BookReaderContent fetches a LiveData for the current book and for the current post through PostRepo.getPostLive. Each fetch sits in a remember keyed on viewModel.currentBookId.value or currentPostId.value, so a new LiveData is only fetched when the id changes. The repository names are moving to getPostById, getPostsByIds and getPostsByLang, and other callers such as BookReaderSheetContent are switching at the same time. This file is probably one of the remaining callers of the old name.

I only want to swap the name and keep everything else as it is. The remember keys stay on the ids. The initial values of observeAsState also stay: null for the book and Post.DUMMY_POST for the post. That DUMMY_POST start matters, because the loader should only fetch once the repo really emits null. I am assuming getPostById returns the same kind of LiveData as before, and that still needs a check. A test should cover two things: changing the id fetches a new LiveData, and the post's observed state starts at DUMMY_POST before the repo emits.